When a model mapping lists more than ten order-by fields, the default order definition no longer returns its entries in the order they were declared. From the eleventh field on, the fields come back shuffled among the earlier ones, so generated ORDER BY clauses sort by the wrong columns first. The entries should always follow the declaration order in the mapping, however many fields there are. Ordering with fewer than ten fields already works, which makes the bug easy to miss and worth guarding with a test.

In JadeSqlOrderDefinition, registerOrderField gives each JadeSqlOrderEntryDefinition a position string built from Integer.toString(orderEntries.size()). So the first entry gets "0", the second "1", and the eleventh "10". The entries' order is probably decided by comparing these position strings somewhere further along, perhaps a sorted collection or a compareTo on the entry. That still needs a look. As strings, "10" sorts between "1" and "2", which would explain why everything stays right up to ten entries and goes wrong after that.

The simplest fix that leaves the comparison alone is to make the string form keep numeric order. Formatting the position with String.format("%010d", ...) zero-pads it to ten digits, so "0000000000" through "0000000010" compare lexically the same way they do numerically. Ten digits is enough for any non-negative int count. I could change the position to an integer or change the comparator instead, but the position is already a String in the entry's constructor, and other code may read it. Padding keeps that contract and only changes the value. The Javadoc on registerOrderField describes the values "0" and "1", so it has to be updated to describe the padded form.

The test should build a simple-model mapping with a primary key and eleven STRING fields, f1 through f11, each listed as an order-field. It then walks getOrderDefinition("default").getOrderEntries() and checks that the attribute names come back exactly as f1…f11. Eleven is the smallest count that crosses the single-digit boundary, so the test fails under the old string positions.